Several fragments detect an expired sign-in by comparing the network response status against a bare 401 literal. The meaning is easy to miss, and each screen repeats it. The unauthorised check should read clearly and the same way everywhere, with no change to behaviour.

In AbstractCarDashboardFragment's retailer callback, onError checks that volleyError and its networkResponse are non-null, then compares statusCode against the literal 401 before calling presentVWIDAuthenticationForRequestCode with CAR_DASHBOARD_RETAILER. Other fragments do the same thing, and one of them needs a trailing "401 - unauthorised" comment to explain it. I'll use the JDK's HttpURLConnection.HTTP_UNAUTHORIZED instead of defining our own constant. It is already available on Android, it has the same value, and using it avoids adding a shared constants class that every fragment would then depend on.

The null guards and the NETWORK_NOT_AVAILABLE branch stay as they are. Only the compared value changes form, so behaviour is the same. Each affected file needs the java.net.HttpURLConnection import. I'll also grep for any remaining statusCode == 401 comparisons in the files I haven't touched yet. A test only needs to confirm that a 401 response still triggers the VWID authentication prompt and that other codes don't.